The binding classes register their view IDs in the static sViewsWithIds table as raw integer literals such as 2131230906. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each entry means. The mapping should name the real layout views, so it stays correct and readable.

In RefreshListBindingImpl, the static block fills sViewsWithIds with five hardcoded integers mapped to slots 1 to 5. Slot 0 is the root, and the array size is 6. Those integers are only valid for one build's resource table. If aapt assigns IDs differently, the lookups quietly hit the wrong views or none at all. I'll replace each literal with its R.id constant: frame_container, image_one, empty_text, refresh_layout and recycler. That needs an import of com.seldetia.mh.R.

The slot numbers stay exactly as they are, so the constructor's indexing and the array-size comment still hold. The same literals recur in the sibling bindings, so I'm converting those too. I'll leave alone any entries whose names I can't confirm yet, such as several in CardListBindingImpl, rather than guess. A test should inflate the layout and check that each field binds to the view carrying the expected ID.